When the app's resources are linked, only the app's own assets directory goes into the linked package. Assets shipped inside AAR dependencies are dropped, so library code that reads its bundled assets fails at runtime. The linked output should hold both, with the app's files winning on name clashes.

Right now the `assets` path passed to `linkCommand` is just the user's `assets` option, and only when that directory exists; otherwise it is null. The AAR directories in `aarDirs` already supply resources for the link, but their `assets` folders are ignored. A real build's asset merger combines library assets with the app's, and our output should match that.

Rather than pass several asset directories to aapt, which would change `linkCommand` and raise the question of how aapt handles duplicate paths, I'll build one merged tree under `work/assets`. I copy each AAR's assets with `copyTree` in `aarDirs` order, then the app's last, so the app's files overwrite any clash. I still need to check that `copyTree` replaces existing files instead of throwing. This directory is always created, so `assets` is never null any more; an empty folder should be harmless for `linkCommand`, but that is worth a look. A test should check that an AAR-only asset ends up in `linked.ap_`, and that on a shared name the app's content is the one kept.